The Telegram detail screen, like the other episode and show activities, carries readability clutter. It has redundant "== true" comparisons on isAppInstalled and fully qualified android.content.Intent.ACTION_VIEW where Intent is already imported. Its ad container is held as a plain View named internet_free and then cast to RelativeLayout with a warning comment, and the Facebook fallback uses an equally unclear name. I want this cleaned up so the code reads clearly and the ad container's role is obvious from its name. Behaviour must not change: same ad flow, same visibility rules, same Telegram opening logic.

Right now check_telegram tests isAppInstalled("org.telegram.messenger") == true and then the same for org.thunderdog.challegram. If neither is installed it falls back to a dialog that opens the Play Store page with a plain VIEW intent. open_telegram builds a VIEW intent bound to the chosen package. Both places write android.content.Intent.ACTION_VIEW in full, even though the same lines already use the short name Intent. Comparing a boolean to true adds nothing, and the qualified constant is pure noise. Dropping both is a mechanical cleanup with identical semantics.

The bigger readability problem is load_ad. It fetches R.id.adView as a View called internet_free. A comment warns that the later cast needs the view to be a RelativeLayout, and then a second variable rl is created just to call addView. The name internet_free says nothing about what the view is. It is the banner container whose visibility follows the AdMob callbacks: visible on onAdLoaded, gone on onAdFailedToLoad and onAdClosed.

I'll type the local as RelativeLayout straight from findViewById and call it adContainer. The generic findViewById infers the type, so the explicit cast and the rl alias both go away. The layout constraint stays exactly the same. If R.id.adView were not a RelativeLayout, the assignment would fail just as the cast did, only at the assignment. So the comment explaining the cast no longer has anything to explain. I'm not changing the container's type in the layout or adding an instanceof guard; that would be new behaviour, and this work is meant to be a rename-level cleanup.

In the Facebook fallback inside onAdFailedToLoad, internetFbLayout is a second findViewById of the same R.id.adView. I'll rename it fbAdContainer and update the comment that refers to it, so the comment names adContainer instead of internet_free. I'm leaving it as a separate lookup rather than reusing adContainer. It is final either way and captured by the inner listener, and merging the two isn't needed for clarity. The comment already states plainly that it is the same container that was just hidden.

Visibility rules stay as they are. onError and onAdClicked hide the container, and onAdLoaded shows it. The details card is still shown whether or not the banner loads, and the progress dialog is still dismissed in both branches. The unit id still falls back to the literal "nill" when the preference is missing. I'm keeping that unchanged and noting it only as existing behaviour.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In the episodes activity's Load_NativeAd, R.id.native4 gets the same adContainer treatment. Its isNetworkReachable can return the boolean expression directly, and the one-use activityContext local can go in favour of passing TelegramEpisodesActivity.this to rewardedAd.show. ShowsActivity gets matching edits: redundant findViewById casts go, the unused-after-cleanup Activity import goes, and the TTFancyGifDialog builders are chained without a temporary.

There isn't much new logic to test. A build confirms the typed findViewById compiles, and a smoke test on a device should check three cases. With Telegram installed, the link opens in that client. With only the challegram client installed, it opens there. With neither, the Play Store dialog appears. A test with a forced ad failure should pin down that the container goes GONE, the details card becomes visible, and the Facebook banner appears in the same container only after its own load succeeds.